When no Azure storage account is configured, downloading a file whose name contains nested subfolders fails if more than one folder level is missing under the app files directory. Every missing parent directory should be created so the file can be written wherever the name points.

Right now, when AZURE_STORAGE_ACCOUNT is null or empty and the target file does not exist, the code calls mkdir on the parent of FileUtils.getAppFilesDir() plus fileName. mkdir creates only the last path segment and fails quietly when an intermediate folder is missing. Its boolean result is ignored, so nothing reports the failure until the file write that probably follows breaks. Switching to mkdirs creates every missing level and is the smallest fix. An explicit loop over path segments would do the same thing with more code. mkdirs returns false when the directory already exists, but the result is ignored, so that makes no difference. The condition deciding when directories are created stays as it is, and the comment needs to describe the new behaviour.

A test should use a fileName with at least two new nested folders, no Azure account set, and a target that does not exist yet. It should check that the full parent chain exists afterwards and that the file can be written. A second case with a single existing folder should still work. The behaviour when an Azure account is set stays the same, though it probably deserves a look separately.